Every lookup of a feature in the manifest's features map (by button key, by form ID, or by index) has to be explicitly cast to FeatureObject before use. This happens in several Kotlin and Java call sites. The casts are noisy and unchecked, and a wrong entry type only fails at runtime. Feature lookups should yield FeatureObject directly, with no casts at the call sites.

Right now the slider builder reads manifest.features[sobj.asButtonKey] and manifest.features[bttn] and casts each result with "as FeatureObject?". The same thing happens in NarcanHelpFragment for feed.formID. OCVFragment does it with a Java cast on getFeatures().get(i). The casts exist because the features collection is probably typed too loosely. Once the model declares its values as FeatureObject, each lookup already has the right type. In Kotlin a map lookup returns a nullable value, so the existing null checks ("if (fo != null)", "if (fo == null) continue") still do their job, and the FeatureObject import becomes unused and can go. I prefer this to keeping the casts or adding a typed helper getter, because a properly typed collection removes the casts at every use site.

The model change is the real work. The declaration of features on the manifest model needs a look, and so does every other reader of it across the project, including any parsing code that fills it. Any leftover cast becomes redundant but harmless. A test should confirm that a parsed manifest yields FeatureObject values for real keys and null for missing ones. Slider buttons should still skip absent keys and run features as before.